Several test helpers each reach into the running stub server in their own way. They fetch it from the system properties by the "stubs.server" key, call its dump method by reflection, and parse the JSON. This is duplicated across the transfer, inventory, shipment and session tests. We want one shared way to read what the server holds, so the helpers stay short and cannot drift apart.

Right now serverStock and serverSlips in the transfer helpers, sessions in the session tests, serverCount in InventoryJobsTest and registeredSlip in ShipmentJobsTest all repeat the same steps. Each one pulls the object stored under "stubs.server", looks up "dump" by reflection, invokes it, and parses the result with JsonParser. The reflection is needed because the server instance can come from another test class's class loader, so a direct cast would probably fail. The repetition is already starting to drift. ShipmentJobsTest calls toString() on the result while the others cast to String, and InventoryJobsTest compresses the lookup into a let.

I will add serverHolds() to TestSupport, which already owns the server's port and address. It will return the parsed dump as a JsonObject and use the existing SERVER_PROPERTY constant, so the key string is no longer written out in each helper. A comment about the class loader goes there with it. Each helper then just indexes into the returned object ("stock", "slips", "sessions", "inventoryCounts"), and the JsonParser imports can go. The filtering and summing logic stays as it is. I should still look for other copies of this pattern in files I haven't touched yet. No new test is needed. The existing transfer, inventory, shipment and session tests should pass unchanged, which shows every helper reads the same server state as before.